The view-binding classes and fragments for the search screen, and several others, look up view IDs through R.ViewId and R.ViewIds. Android's generated resource class publishes view IDs under R.id, so these references probably do not resolve and the code does not compile. Examples are SearchBinding.bind, SearchFragment, WebBinding and LogoutFragment. Every lookup should refer to the standard ID container so the project builds and each view is found by the same ID as before. Each lookup should keep its current order, and each missing-view failure should still name the first absent view.

Right now SearchBinding.bind walks its required views inside the missingId labeled block. The views are back, cancel_search, del_btn, header, hot_layout, keyword_edit, list1, list2, search_layout1 and search_layout2. Each ID comes from R.ViewId or com.xd.publicopinion.R.ViewIds, and the two spellings are even mixed within one method. The resource class Android generates exposes view IDs as the nested class id, so probably neither ViewId nor ViewIds exists on it and every reference fails. The same inconsistency appears in SearchFragment, WebBinding, LogoutFragment and the other binding classes such as FragmentEmailLoginBinding, ItemLetterLayoutBinding, ListWorkReplyBinding, FragmentListWithHeaderBinding and FragmentLogoutBinding.

One option is to add ViewId or ViewIds aliases somewhere so the existing references resolve. I'd rather not. It means keeping an unclear, non-standard indirection over a generated class, and having two spellings is likely what caused the drift. Renaming every reference to R.id is mechanical and matches what the build already produces. I keep each qualifier as it is, so a reference stays bare R, com.xd.publicopinion.R or com.xd.publicopinion.yqt.R. Changing which package's R a lookup points at could silently pick a different ID if the packages differ.

In this file I change only the ID source. The field order and the break-out-on-first-null behaviour stay the same, so a layout missing both list1 and title still reports list1, as the existing comment says. The same holds for the other bindings. Other files beyond these also need the rename, so I'll search the project for remaining ViewId and ViewIds uses. A test should inflate the search layout and check that bind returns non-null fields. It should also check that a layout missing several of the required views gets an error naming the first one in lookup order.